The Robolectric test host that delivers started and stopped services handles self-stopping services in a way real Android does not. Today, once a service calls stopSelf, it is destroyed before any pending start request is delivered, even when it stopped itself with the id of an older start and a newer start is already queued. On Android, stopSelf(startId) ends the service only when that id matches the most recent start. Tests of services that rely on this rule, such as work queues that call stopSelf with the id they just finished, do not match what happens on a device. The host should follow Android's rule.

Right now `run()` idles the main looper on each pass, then calls `destroyStoppedBySelf()` first. It destroys any running service whose shadow reports `isStoppedBySelf()`, before it looks at `getNextStartedService()`. A service that calls `stopSelf(oldId)` while another start intent is queued is therefore torn down, and the queued intent then creates a fresh instance. That is wrong twice over. The stop should not count at all, because a newer start exists, and the service's state should survive. The cause is twofold: the host does not remember which start id it last handed each service, and it checks self-stops ahead of pending starts.

I keep the most recent start id per service name in a map next to `running`. I fill it in `start()` by bumping `startId` and passing that same value to `startCommand`. I clear it together with `running` when the application changes. In `destroyStoppedBySelf()` I read `getStopSelfId()` from the `ShadowService`. I destroy the service only when it stopped itself and the id is either 0 or equal to the latest start recorded for it. I am treating 0 as the plain `stopSelf()` call, which always stops, but I still need to check how the shadow reports that case. I also move the self-stop check after the started and stopped queues, so it runs only when nothing else is pending. That way every queued start reaches the existing instance first and updates its latest id. I considered keeping the check first and only comparing ids. But checking last matches Android, where pending starts are delivered before the stop takes effect.

The loop still returns only when no start, no stop and no self-stop destroy happens in a pass. The 10000-iteration guard is unchanged. One more thing needs a look: whether a stale `isStoppedBySelf()` flag makes the scan pick the same entry every time without ever destroying it. Tests should cover three cases: `stopSelf(oldId)` with a newer start queued keeps the same instance alive, `stopSelf(latestId)` destroys it, and plain `stopSelf()` destroys it.